Request codes such as 100016 are written as bare numbers in many pages. The same value appears both where a request handler is created and where its response is matched in onResult. Every page should take the code from one named shared source, so that the send side and the receive side cannot drift apart.

Right now BloodBoostFragmentThree builds its JsonResponseHandler with the literal 100016. Its onResult then compares requestCode against that same literal before it fills the chosen slot with the user's avatar. The sibling boost fragments, DynamicListFragment, LoginPresenter, GambleRecordPage and others do the same thing with 100008, 100010, 100012, 100021, 100024 and 100025. If someone edits one occurrence and not the other, the response goes quietly unhandled.

I'll swap each literal for a named reference, requestCode100016 in this file. I'll do it on both the creation side and the comparison side so they stay tied together. I'm keeping the names tied to the numbers, not renaming them by meaning, because that makes the sweep across many files mechanical and easy to review. The constant probably belongs somewhere every BasePage subclass can reach, but I still need to check where it is declared. Its value must stay exactly 100016, and other pages must not share a code by accident. A test should confirm that a boost response still reaches the avatar-update branch.